MainActivity carries redundant conversions that trigger Kotlin compiler and IDE warnings: a String.format result converted to a string again, and Double values passed through toDouble(). Clean these up so the code reads clearly and builds without the noise, with no change in behavior.

The elapsed-time formatter builds its "mm:ss" text by calling String.format("%02d", ...) for minutes and seconds and then calling toString() on each result. String.format already returns a String, so those calls do nothing except draw "redundant call" warnings, and the second one is even split onto its own line. In the ratio calculation, rateW and rateH are already declared as Double, yet ratio is set from rateW.toDouble() and later from rateH.toDouble(). Those are identity conversions too.

I'll drop the extra conversions and leave everything else alone. The padding format, the colon separator, the surrounding try/catch and the rateH < rateW comparison all stay as they are. Because ratio is still inferred as Double, the later (videoWidth * ratio).toInt() math doesn't change. No other code needs touching. A test should check that the formatter still gives zero-padded minutes and seconds, and that the computed ratioW and ratioH match what they were before.